The test helpers for reading the current dialog's title and message, and for opening the app's saved preferences, are copied separately into several test classes. That duplication risks drift, for example in the preferences name. Each helper should live in one shared place that every test uses.

JobsTest defines its own saved() and title(). StoreTest has its own saved(). UpdateTest has its own title() and message(). Each saved() hardcodes the "moonlit-local" preferences name with Context.MODE_PRIVATE, and each title/message pulls text from shadowOf(dialog()). The test support class Host already provides dialog() and answer(), and JobsTest imports it statically. So Host is the natural home for these helpers. The alternatives are a new utility class or a shared test base class, but both add structure for no gain.

I'll add title(), message() and saved() to Host, with the Context, SharedPreferences and RuntimeEnvironment imports. Then I'll delete the copies and their now-unused imports. StoreTest only needs saved, so it gets a single static import of Host.saved. The bodies stay identical, so behaviour doesn't change. The check is simply that the existing tests compile and pass against the shared versions. While in JobsTest I'm also strengthening the illustration assertion: it will require that a pixel from tile_east appears on screen.